When a student pays for exam goods with Alipay from the exam portal and the payment fails or is cancelled, the app does not show the pay SDK's own failure message. Instead it shows a threading error about Looper, or nothing at all. The page should be told the payment failed, the SDK's message should be shown, and the order should stay unpaid.

In PayControl, the Alipay result handler calls onPayCallback.onPayFailure with the "memo" text, or onPayCancel for code 6001. It makes these calls straight from the thread that handles the SDK result, which is probably a background RxJava thread. The portal's callback shows a toast and loads javascript:failPayed() into the WebView. Both need the main Looper. Off the main thread they probably throw, and the user sees a message containing "Looper" rather than the memo. I plan to wrap both callbacks in mActivity.runOnUiThread. Moving the whole subscription to the main thread would also work, but that would also move the emitter.onNext path, which is more than this bug needs.

The test goes in StudyJobsTest. It opens the exam portal and follows a usePay link with payWay=2 for g1. It then polls until the WebView's last loaded URL is javascript:failPayed(). At that point the latest toast must be non-empty and must not mention Looper. The server should record "g1 alipay 0" for s1001. The cancel branch gets the same UI-thread handling.